The shared `load` helper's callback parameter names `doWork` and `doError` don't say which one runs on success and which on failure, so call sites are hard to read. Callers such as `StudyWriteListPresenter` should use clearer success/failure callback names that follow one naming convention.

Each of the three requests in `StudyWriteListPresenter` calls `load` with a service call and two named lambdas. The user-study unit list, the no-unit list and today's home study are each built from a map that includes "type". `doWork` forwards the result to a view success method, and `doError` forwards it to the matching failure method. The name `doWork` in particular hides that it is the success path. The helper's signature is probably being renamed to `onSuccess` and `onFailure`. Since these are named arguments, every caller has to switch names at the same moment or it stops compiling.

I'm keeping the call shape and the view methods exactly as they are. Only the argument labels change, so behavior stays the same. The last call keeps its trailing comma, which Kotlin accepts. Other presenters that call `load` probably need the same rename, so the whole project needs a check. I could leave deprecated aliases in the helper, but that would keep both names around, and a clean rename is simpler. A test only needs to pin down that success still reaches the `...Success` view method and failure still reaches the `...Failure` one.